The date pickers on the recent and upcoming match screens are built with a bare numeric theme id, 4. Nobody can tell which theme that is without looking it up. The dialogs should keep their current look, and the theme they use should be readable in the code so it can be maintained.

In RecentFragmentNew.showDatePicker, and in the matching picker code in UpcomingFragmentNew, the DatePickerDialog is given the literal 4 as its theme argument. The only clue is a comment saying "The 4 is the dialog theme id." That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK. I'll pass the named constant instead, add the AlertDialog import to both files, and drop the comment since the name now explains itself. The comment about opening on today's date stays.

I'm not switching to a style resource or a different theme. That would change the look, and the goal here is only to make the existing choice readable, so behaviour should stay identical. The upcoming fragment also reaches into the dialog's mDatePicker field by reflection. That code doesn't depend on the theme argument and stays as it is. A quick manual check that both pickers still open in the dark device-default style on today's date is enough.